When the FORM table finds a match during a LET call, the code leaves that table and goes on to scan DEMO within the same call. The other tables stop at the first match and leave the remaining tables for the next LET call. FORM should behave the same way, so that one match is handled per call and the order of processing stays predictable.

Each table loop walks its labels with labelIndex. For each label it loads the label into f_comune, calls ee_oge(), and checks matchFlags.get(flagIndex). In the loop above FORM, a non-empty flag makes the method return, with the condition written as ne("") && TRUE. The FORM loop uses a plain break when the flag is non-empty. The comment says this lets execution fall through to scanning DEMO in the same call. As a result, one LET call can process a FORM match and then a DEMO match too, unlike the other tables.

I will make the FORM check identical to the earlier one: the same condition with && TRUE, followed by return. I am copying the existing pattern rather than adding a flag to skip DEMO after the break. The comment needs to change to describe the new behaviour. When FORM has no match, the loop still ends through its other break, so DEMO is still scanned in that case. A test should check two things. When FORM matches, DEMO is not evaluated in that call. When FORM has no match, DEMO is still evaluated.